The appointment list adapter inflates its row layout through a helper in the `support.outline` package. Several other adapters are being moved off that helper, so this package dependency is becoming a leftover. I want every adapter to inflate rows through the app's own shared utilities. Row layouts and behaviour should stay the same.

`AppointmentAdapter.onCreateViewHolder` calls `OutlineSupport.inflate(viewGroup, "parent", R.layout.item_home_appoinment, viewGroup, false)`. The result goes straight into a new `AppointmentViewHolder`. The same pattern appears in the image, category and ingredient adapters, and the week-roller and time-slot adapters use `GeneratedOutlineSupport.Q` instead. Those adapters are switching to `AppUtils.inflate` with the same arguments. That makes this the remaining import of `support.outline.OutlineSupport` here. The file already imports `app.common.AppUtils`, so no new import is needed. I only drop the old import and route the call through `AppUtils.inflate`.

I keep the argument shape unchanged, including the "parent" label and `attachToRoot` false. This way the shared helper is a drop-in replacement, and I avoid rewriting each call site as a raw `LayoutInflater` call with different semantics. I still need to confirm that `AppUtils.inflate` exists with this exact signature. I also need to check whether any other class still references `OutlineSupport` before that class can go. A test should check that a created holder's view is not attached to the parent and uses the appointment layout.